The forum account screen's code is hard to follow because many local variables and one field have meaningless names. The click handlers call the clicked row `item2`. The list builder also uses `item2` for the people entry. The refresh code calls its freshly built cards `accountCard1` and `forumCard1`. The sign-out task keeps its result in a field called `loaded`. Readers have to trace each one back to learn what it holds. I want these renamed so the names describe their contents, with the screen's behaviour left exactly as it is.

In the account list's click listener, the incoming row `item` is cast to `ForumAccountItem` and stored as `item2`. The handler then compares `item2.action` against MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE, SIGNIN, SIGNUP and SIGNOUT. The forum list's listener does the same with a `ForumBrowseItem` and handles STATISTICS and PEOPLE. Separately, while the browse items are built, the conditional people entry is also named `item2`, and right after it a plain `item` is declared for the next entry. So one name means a freshly created people row in one place and a clicked, cast row in two others.

The problem is readability only. `item2` says nothing except "not `item`". In the listeners, `item` is the parameter and `item2` is the same object with a narrower type. In the builder, `item2` sits beside an unrelated `item`. The refresh path is similar. `accountCard` and `forumCard` are the existing views, and `accountCard1` and `forumCard1` are the new cards passed to `setCard` on first load or to `a(...)` afterwards. The numeric suffix hides that they are the newly built cards. In `SignOutTask`, the field `loaded` holds the return value of `forumManager.signOut(moduleId)`. That name reads like a load-finished flag, not a sign-out result.

I'll use names that say what each holds. The cast rows in both listeners become `clickedItem`. The people entry becomes `peopleItem`. The new cards become `newAccountCard` and `newForumCard`. The field becomes `signedOut`. I considered just casting the parameter and reusing the name `item`, but Java won't let a local shadow a parameter in the same scope. The narrowed variable needs its own name anyway. I also thought about reworking the click handlers into a switch. That would change structure, and the goal here is renaming only. The cardslib types and methods (`a`, `A`, the `a_2` package) keep their names. They belong to the library, and I won't touch them.

Scope needs care. Both listeners are anonymous classes with their own `item` parameter, so renaming in one cannot collide with the other. `peopleItem` must not clash with the `item` declared right after it in the builder, and it doesn't. For `signedOut` I have to update the comment in `doInBackground` that names the field. Every other reference to `loaded` inside `SignOutTask` also needs updating, probably in its post-execute handling. `loaded` may be a common field name in other task classes in this file. If so, I should rename only within `SignOutTask`, not file-wide, and check each hit before editing.

Nothing else should change. Action strings, intent extras, request codes 3 and 7, and the sign-in recheck in the PROFILE branch stay the same. Clearing `session` and `cookies` after `signOut` whatever it returns also stays, and so does the set-or-update logic for both cards. Since no other file is touched, the field is private, and the locals are method-scoped, no outside callers are affected.

A test should confirm behaviour is unchanged. Clicking each account row other than SIGNOUT should still start the same activity with `ARG_MODULE_ID`. SIGNIN and SIGNUP should still go through the host activity with codes 3 and 7. The people browse row should appear under the same config and sign-in conditions. A second refresh should update the existing cards rather than replace them. Sign-out should still clear the session and cookies.